Several helpers are hard to read and partly misleading. A lookup that returns a variable's name is called as if it returned a type URL. The instant-app check and the two package lookups carry a stray "2" suffix. Parameters have meaningless names, and measure-spec checks compare against bare hex numbers. Keyset-builder code casts a field to the type it probably already has. I want these cleaned up so each name says what it does, with behaviour exactly the same, and every caller in the project still building against the renamed public methods.

Right now `SharedHelpers` has a static method `getTypeUrl(Variable action)`. It checks which `Variable` subtype it has, from `StringVariable` through `DictVariable`, reads `value.name`, and throws `NoWhenBranchMatchedException` for anything else. Nothing in it touches a type URL. The method name, the parameter name `action` and the local `typeUrl` all suggest the wrong thing, probably copied over from the keyset code above it, which does use a `typeUrlPrefix`. I'll rename the method to say it returns a variable's name and rename the parameter and the local to match. The branch logic and the thrown exception stay as they are.

The instant-app check is called `isInstantApp2`, and its local `appContext2` sits right next to the static field `appContext`. That makes the cache comparison `appContext == appContext2` easy to misread. Renaming the local to `applicationContext` makes the check clear: the cache only hits when the stored context is the same application context. The boolean `a` becomes `atLeastO`. The caching rules stay the same: return the cached value only when the context matches and the value is non-null, otherwise clear it, then ask the package manager on O and later or fall back to the class-loader probe. The "2" suffix has no meaning, so I'm dropping it. I'm doing the same for `getApplicationInfo2` and `getPackageInfo2` in `PackageInspector`, and giving their `n, str` parameters the names `flags` and `packageName`. I'm not changing the argument order. Callers pass the flags first, and the method still hands them to the package manager in its own order.

For measure specs, `isAtMostMode` and `isExactMode` compare against `0x80000000` and `0x40000000`. These are the values of `View.MeasureSpec.AT_MOST` and `View.MeasureSpec.EXACTLY`, and `makeExactMeasureSpec` already uses `EXACTLY` by name. Switching to the named constants makes the three methods consistent and doesn't change any comparison. Smaller renames go the same way: `s` becomes `manufacturer`, `a` becomes `size`, and the constructor's `asdf` becomes `unused`.

In the keyset-to-info code, `builder.c` is cast to `ArrayList` both in the null checks and when it's read into `entries`. The guards against calling after `build()` depend only on that field being null, so the cast adds nothing to those checks. Dropping it only compiles if `ov.c` is already declared as an `ArrayList`, which is probably the case, but I need to confirm that before removing it. If the field turns out to be declared more broadly, the assignment to `entries` keeps its cast.

These renames are source-breaking. Every call site of `getTypeUrl`, `isInstantApp2`, `getApplicationInfo2` and `getPackageInfo2` has to be found and updated. I also need to check that the new names don't collide with existing overloads in `SharedHelpers` or `PackageInspector`. For example, there might already be another `isInstantApp` with a different signature, or a subclass hierarchy where the new names would hide or override something. Any reflection or string-based lookups of the old names still need a look too.

Tests should pin down that behaviour hasn't moved. For the variable-name lookup, each `Variable` subtype should return its `value.name`. For the measure-spec helpers, specs built with `AT_MOST`, `EXACTLY` and `UNSPECIFIED` should give the same true/false answers as before. For the instant-app cache, a second call with the same application context should use the cached value, and a different application context should trigger a fresh query. For the keyset builder, it should still throw the same `IllegalStateException` messages once `c` is null.